The shared navigation base for screen view models is declared inconsistently. The budget detail screen extends it with one type parameter and the transaction detail screen with four, so there is no single clear way for a screen to say which arguments it takes and read them back with the right type. I want one consistent base for screens with typed arguments, and a read of those arguments that fails clearly when they have not been set yet, without changing what any screen does.

Today BudgetDetailViewModel extends NavDestination<BudgetDetailArgs> and reads args.budgetId in three places: when loading via loadBudgetUseCase, when building NavigateToEditBudget on EditClick, and inside the launchTask that calls budgetRepository.deleteBudget on DeleteClick. TransactionDetailViewModel extends the same class with event, state, effect and args types. I am making NavDestination plain, not generic, and putting the typed part in a small subclass, ArgsDestination<A>. Its requireArgs() casts the stored getArgs() value to A and throws when nothing was set. The cast is unchecked, so the type is only as right as what each screen assigns to navArgs. I prefer this to keeping one generic NavDestination with a different number of parameters per screen. Screens without arguments can use the plain base, and the name requireArgs makes the "throws if unset" rule visible wherever arguments are read.

Order matters in the budget screen. navArgs = BudgetDetailArgs(budgetId = id) is still assigned before launch, and the existing comment explains why: the coroutine reads the arguments. The delete path reads them later, inside launchTask. The TransactionDetail view model moves to ArgsDestination<TransactionDetailArgs> in the same way. I also add BaseViewModel typealiases in core and app.common, and the other subclasses still need a look. Tests should check that the id passed in reaches loadBudgetUseCase, NavigateToEditBudget and deleteBudget, that NavigateBack is emitted only when the delete succeeds, and that reading the arguments before they are set throws.